The filter screens each keep their own copy of the logic that finds and removes one id from the semicolon-separated newCheckDate list. The promotion filter has one such inline loop. All screens should share one implementation so they behave the same and fixes apply everywhere.

In FilterPromotionActivity, when varLabel is "2", the code splits newCheckDate on ";" and walks the pieces. It sets addedHere on the first piece equal to variable and skips that piece, joins the rest back with ";", and assigns the result to newCheckDate. The departures, duration, region, start-dates and destinations filters carry near-identical copies. I am moving this into two shared helpers on the utility class: containsId, which is false for null or an empty string, and removeFirstId, which returns null when nothing is left. The promotion screen then asks containsId first and calls removeFirstId only when it is true.

One difference matters. The old loop rebuilt newCheckDate even when variable was absent, which could quietly drop a leading empty segment. Now the string is left alone in that case. Tests should pin three things: only the first of duplicate ids is removed, removing the sole id yields null, and a null list reports not contained.